On devices running Android versions below 6.0, tapping a service in the apply-for-service list does nothing at all. The same happens on the pull-application and incomplete-application screens. Permissions on those versions are granted at install, so the tap should behave as it does on newer devices once permissions are held: check connectivity, then open the template dialog or the web view. Separately, in the predefined-template dialog, tapping the document action for a template that names a document but gives no file crashes the app. It should tell the user the document was not found.

Right now the service tap handler wraps everything in a check that Build.VERSION.SDK_INT is at least 23. Inside it, the handler asks for permissions if Utility.checkAllPermission fails. Otherwise it checks ConnectivityReceiver.isConnected and picks predefinedTemplate or ApplyServiceWebView based on whether the template flag is exactly "Y". Below API 23 there is no else branch, so the tap falls through silently. That is wrong: before M, runtime permissions don't exist and are granted at install.

The simplest fix is to merge the version check into the permission condition. The handler requests permissions only when SDK_INT is at least 23 and permissions are missing, and otherwise runs the connectivity and template logic. I considered adding a separate pre-M branch that duplicates the body, which is what the incomplete-application adaptor ends up doing with its extra else. Here, though, the merged condition keeps one path and one offline toast. The rest of the behaviour stays as it is: the null or non-"Y" flag still goes to the web view, and the tap is still not retried after a permission grant. The PullApplicationAdapter handlers need the same merge around Utility.checkExternalPermission. ViewIncompleteApplicationAdaptor needs its pre-M else so the tap opens the application.

The docAction listener calls docAction.getTag().toString() whenever the device is connected. When the template has no file name, or no entry at all, the tag is probably never set, so it is null and the call throws. I'll check the tag first and show a "Document not found!" toast in that case. That check comes before the connectivity check, since there is nothing to fetch either way. Only a tagged action, on a connected device, goes on to downloadPredefinedTemplate with the service id.

The test should tap a service whose template names a document without a file, open the dialog, click docAction, and assert the "Document not found!" toast instead of a crash. Ideally another test runs the service tap on a pre-M SDK and asserts that it reaches the dialog or web view.